In the second-level notice list, the notice types that have their own creation screen (meetings, activities, express items, files) give the user no in-list way to start a new notice. Those lists should show an "add notice" entry so creating one is easy.

In NewReceiveNoticeListFragment, addCreateItem(List<Notice>) has an empty body, so the list it is given never gets a create entry. I want it to add one, but only when mScanModel is "model_list_second" and noticeType is one of "1", "2", "3" or "4". These are the types that have a creation page; other types and other scan modes must stay unchanged. Checking membership with Arrays.asList(...).contains keeps that whitelist in one readable line.

The entry is a plain Notice with its item type set to Notice.ADD_NOTICE_TYPE. Its createtm is set to the current time in seconds, probably so that any sorting or date grouping on createtm puts it first. I still need to check where addCreateItem is called relative to sorting, and that the adapter renders ADD_NOTICE_TYPE and handles taps on it. Tests should pin down that the item appears exactly once for each of the four types in second-level mode and never otherwise.